On the reservations screen, two reloads that overlap (for example a pull-to-refresh landing while the screen resumes) can list the same reservation twice, because each reply adds its rows on top of what is already there. A refused reload also leaves the refresh spinner turning. If the screen is already gone when a refused reply arrives, showing the error message can fail. The list should always show each reservation once. A failed reload should stop the spinner and still show its error message, even after the screen has been removed.

Today loadReservations posts the uid and, on a good reply, parses the JSON array and appends each non-null entry to reservations. The only guard against duplicates is that onResume and outside callers of reloadReservations clear the list before sending. That works for a single request. When two requests are in flight, though, both replies append after a single clear, so rows come out doubled. On a reply containing "fail", the handler logs and makes a toast through getActivity() and getString(...). Once the fragment is detached, getActivity() is null and getString throws. Also, swipeRefresh is never reset on that path.

The fix is to make the reply itself own the list. I will clear reservations right after the array parses, before the loop. That way whichever reply arrives last wins, and the earlier clear in onResume is no longer load-bearing. I will keep that earlier clear, though, and fix the comments and javadoc that say callers must clear. On the failure path I will stop the refresh spinner. The toast will use AppController.getInstance() with the resource id, so it no longer depends on the fragment being attached. I still need to check whether the success path after detachment touches anything attached. A test should refuse the passenger, pull to refresh, remove the fragment before the reply comes back, and then wait for the unable_to_fetch_reservation toast without a crash.